In the image browser, the chat button always opens a private chat with the hardcoded id "47996", titled with that id. The call button always dials 13000000000. Both should reach the person who posted the item being viewed, using their id, display name and phone number. Otherwise users can never contact the real poster.

Right now the two click cases in Shou_Image_Browser_Activity ignore the item being browsed. For the chat button, targetId is the literal "47996", and the same id is passed as the conversation title to RongIM.startPrivateChat. For the call button, the ACTION_DIAL intent parses a fixed "tel:13000000000". The activity already holds a bean for the displayed item, which exposes getRid(), getUser_name() and getTelephone(). The simplest fix is to read from it: use the rid as the chat target, the user name as the chat title, and the telephone for the dial URI. I keep the existing null check on RongIM.getInstance().

I still need to confirm that bean is populated before either button can be tapped. An empty telephone would produce a bare "tel:" URI. Tests should check that the started chat targets the poster's rid with their name as title. They should also check that the dial intent carries that poster's number rather than a constant.